Crash protection in the event dispatch code runs on our own local guard, and its shape differs from place to place. Some files consult a set called crashingObjects, others crashingClasses or disabledClasses, and errors go to handleThrowable, reportError or report. A class that one path marks as crashing may not be skipped by another. The billing query modes and the view-click language path in EventDispatchTask should use the Facebook SDK's crash shield handler for both the "is this crashing?" check and error reporting, so every guarded path shares one record and one reporting route.

Today EventDispatchTask guards three branches. Two run billing queries through a dynamic proxy: one for BillingState and one for LegacyBillingState. The third resolves a language for ViewClickTracker. Each branch first checks whether CrashGuard.crashingObjects contains the class. If it does not, the branch runs its work inside a try and passes any Throwable to CrashGuard.handleThrowable(class, e). The guard decides both whether a branch runs at all and where failures go.

The trouble is that this guard is not one consistent thing across the package. BillingProxyHandler calls CrashGuard.reportError, AnrWatchdog checks crashingClasses, and ActionRunnable checks disabledClasses and calls CrashGuard.report. It is unclear whether these sets are the same collection. If they are not, a class flagged as crashing on one path can still be entered on another, and there is no single place to see or reset the state. The SDK already has CrashShieldHandler, which offers isObjectCrashing and handleThrowable. Moving every caller onto it gives one source of truth.

I could leave CrashGuard in place and just merge its fields. But that keeps a local wrapper that duplicates what the SDK provides. It also leaves two naming styles in the same classes. Calling CrashShieldHandler directly is a mechanical change at each site: swap the membership test for isObjectCrashing(X::class.java) and swap the report call for handleThrowable. The SDK takes the throwable first and the object second, so every call has to flip its argument order. That is the easiest place to slip, and I need to check each call. The comments that name CrashGuard also get updated so they stay accurate.

The behaviour at each site should not change. The check still happens once, before the try, so a branch that is already flagged is skipped entirely. In the ViewClickTracker branch, the inner catch still drops any Exception silently, so only Errors reach the handler. I keep that layering as it is. In BillingProxyHandler, the handler instance itself is the guarded object, not a class, so isObjectCrashing(this) must accept instances. It probably does, since the SDK takes an Any, but I should confirm. The same edit has to be made in BillingProxyHandler, EventHelper, AnrWatchdog, ActionRunnable, and any other file that still refers to CrashGuard. Once nothing refers to CrashGuard, it can probably be deleted, but that still needs a project-wide look.

A test should pin down three things for the billing and view-click branches. First, when isObjectCrashing reports a class as crashing, the branch does no work. Second, a Throwable raised inside the guarded block reaches CrashShieldHandler.handleThrowable with the throwable first and the correct class second, and does not propagate to the caller. Third, for ViewClickTracker, an ordinary Exception is swallowed before it reaches the handler, while an Error is reported.